The table classes resolve their mapped Java class with a hand-written lazy Class.forName lookup from a hard-coded string, cached in a mutable static field. A renamed or missing class only fails at runtime. Table classes should reference their mapped class directly so the compiler checks it.

Right now PersistentUserDataTable.getJavaClass() checks the static persistentUserDataClass. If it is null, it calls a package-private static classForName with the fully qualified name "com.ellebex.rolloutexpress.systemmodel.userdb.PersistentUserData", caches the result, and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. This is the older javac idiom for class literals. It adds an unsynchronized, non-final static field and leaves the compiler blind to the name. The same pattern is copied across the sibling table classes and the login Configuration, so I am cleaning them up together.

Returning PersistentUserData.class keeps the behaviour: same Class object, and a missing class still shows up as a NoClassDefFoundError. Once that is done, the field and the helper have no callers in this file and can go. I still need to check that nothing else in the package reads persistentUserDataClass or calls PersistentUserDataTable.classForName, and that PersistentUserData resolves without an import, which is probably fine because the literal name suggests it is in the same package. A test should confirm that getJavaClass() returns PersistentUserData.class.